HttpClient opens an HttpURLConnection for every request, both in the async helper that runs on the executor and in the synchronous request method. It never releases that connection, even when the request fails or returns a non-2xx status. Each request should release its connection when it finishes, whatever the outcome, so sockets and buffers do not pile up in long-running processes.

In the async path, the connection is a local declared inside the try. The catch that reports to callback.onException cannot reach it, and an early return when callback is null skips any cleanup. In request(), a status outside 200–299 throws an IOException before anything is closed. On success, read(connection.getInputStream()) returns and nothing calls disconnect. So every path leaves the connection to the garbage collector.

I'll declare the connection before the try in the runnable, initialised to null, and disconnect it in a finally only if it is non-null. open() itself can throw, so the null check matters. In request(), open() stays outside the try because a failed open leaves nothing to release. The status check and the read move into a try whose finally disconnects. That finally runs after read has fully consumed the stream, so the returned string is intact. Tests should check that disconnect runs on success, on an error status, when the callback is null, and when open throws.